In many domain classes, the lazily created JavaFX list properties for text lists and detail lists start out empty. This happens even when the entity already has its text or detail list loaded. UI bindings only see the content after a later setter call. The properties should reflect the already-loaded list as soon as they are first requested.

Right now getTextListProperty (and in ClQltVnrKeyChr also the qltvnrkeychrdet list property getter) creates a SimpleListProperty with only the bean and the name. It never passes in the existing plain field. An entity whose textList or qltvnrkeychrdetList was filled before anyone asked for the property therefore hands back a property with a null value. The comments in ClQltVnrKeyChr and a few sibling classes say as much: the property holds content only after a later setter call. Tables and bindings attached to it show nothing.

The fix is for the getter to fill the property when the property has no value yet and the backing field is non-null. It wraps the field in FXCollections.observableList, so edits through the property go to the same list. I only fill when get() is null, so a value set by the setter is never replaced, and I do it on every call, not only at creation. That also covers a field that gets assigned after the property already exists. I'm not putting this in the constructor because the list may be loaded later. The same one-line guard belongs in every sibling entity with this pattern. FXCollections must be imported wherever it isn't yet, which still needs a check. A test should load an entity's list, call the property getter, and assert that the property contains the same elements. It should also check that a value set through the setter is not replaced.